When I publish a post with a picture and come back to the wish wall, the board reloads page 1 to show the new post. While that reload runs, the board's list becomes unusable: it is null until page 1 comes back, so anything that measures or lays it out fails. The board should keep its existing list intact and laid out during the reload, then show the new post at the top.

Today the publish-with-picture journey test works around this. After the result comes back to WishWallActivity, it polls for two rows and swallows NullPointerException, with a comment citing catalog S5: the list is null until page 1 is back. That hides a real fault. The board probably drops or recreates its list data when the publish result arrives, rather than keeping the current rows until the fresh page replaces them. The fix belongs in the activity's reload path, which still needs a look. The old rows should stay in the adapter until the fresh page 1 swaps them in. Tolerating null in the test is the wrong way to handle it.

The test should pin this down directly. Right after receiveResult, it measures the list at 480×800 exactly and lays it out at 0,0,480,800, which must not throw. It then asserts the list still counts the one existing row. After start().resume() it awaits a count of 2 with no catch. The checks that follow stay: the first row is by 小明 and shows the new title and text. I also update the J3 doc comment to say the list stays laid out while page 1 reloads.